The other user's profile page (the V10 person home screen) is out of step with the shared activity base class and the libraries the rest of the app now uses. Its view bindings and click handler carry no view ids, so fields would stay unbound and the buttons would do nothing. It also overrides lifecycle and helper methods that the base class no longer offers. The page should build again and behave as before: header, tabs and banner show, all buttons respond, the status bar sits correctly over the title, and toasts and the loading dialog appear.

Right now the activity declares every `@BindView` field and the `onViewClicked` handler with bare annotations. ButterKnife can't tie those to anything: `bannerUserHead`, `rlTitle`, `tabLayout` and the rest would be null after binding, and the switch on `view.getId()` would never run. On top of that, the class overrides `getLayoutId2`, `init2` and `realOnDestroy`. The base `BaseMvpActivity` instead calls `getLayoutId()` from `onCreate`, then `ButterKnife.bind(this)`, attaches the presenter, calls `onInit(savedInstanceState)`, and per its description unbinds in its destroy path. So the old overrides either fail to compile or are never called. Because of that the layout would never be set.

The fix is to bring this screen onto the same vocabulary already used by the moment fragment and the new register activity. I considered adding shims to the base class that forward the old names. That would leave two spellings of every lifecycle hook, and the other ported screens already rely on the new ones. Binding views by hand with `findViewById` was another option, but the base class already drives ButterKnife, so the natural fix is to give each annotation its id.

Concretely, each `@BindView` gets the matching `R.id`. `@OnClick` lists exactly the six ids the switch handles: btn_attention, chat_voice, personhome_ab_back, personhome_ab_more, private_chat, strikeUpAConversationWith. If an id were missing from that list, its case would silently go dead.

The library calls move to their current names. `StatusBarHelper` becomes `ImmersionBar.with(this).titleBar(rlTitle).init()`, the chain the moment fragment uses with its title view minus `statusBarDarkFont(true)`. `getToaster()` becomes `getToastHelper()` everywhere, including `showTextRes`. The tab layout's opaque `a(...)` becomes `setViewPager(viewPager, titles)`. The banner's image info uses `setThumbUrl` and `setImageUrl`. `showProgressDialog`/`dismissProgressDialog` map to the base's `showLoading(int)` and, probably, a matching `hideLoading()`; I still need to confirm that `hideLoading` exists there. `finishPage()` on back becomes plain `finish()`, and `realOnDestroy` becomes a normal `onDestroy` that calls super and then dismisses `msgMorePopup` if it is still showing.

Edge cases to check. `showLoading` returns early when the activity is finishing or destroyed, so a greet or accost result arriving late just skips the dialog. The matching hide should tolerate a dialog that was never created. In `onDestroy`, super runs first and unbinds views. The popup dismissal only touches the `msgMorePopup` field, not a bound view, so that order is fine. The greet path still assumes `getSwitchConfig()` is non-null, as its comment explains, and I'm not altering that logic. Other files that still call the old base names or `getToaster()` probably need the same pass.

For testing, I'd launch the activity with a user id and check three things: the banner, name, age and city views are non-null and populated, the tabs are attached to the pager, and the title bar is offset under the status bar. Each of the six clickable views should reach its branch. In particular, back closes the screen and the more button opens the dialog. Six taps on the trigger should toast the short id. Greet and accost should show and then hide the loading dialog and toast on failure. Finally, destroying the activity while the message popup is up should not leak its window.